The fake pairing-mode device in the add-equipment tests answers the instant it gets Wi-Fi data, but a real device first tries the named network. That hides timing problems in how the app waits for the reply. Also, the test that opens an existing panel for editing waits on the button label, which may not prove the panel has loaded. Both tests should reflect real behaviour without racing.

Today ApDevice reads each JSON message and, when answers is set, cmd is 3 and data carries a non-empty wifiName, writes back its mac and model straight away. A real device spends time joining the network before replying, so the app's read of that reply is never tested against any delay. I want a short pause, 500 ms, in the fake right before it writes the answer, with the class comment saying it tries the network first. This keeps the port, the condition and the silent case (answers false or no wifiName) as they are, so only the timing changes. Tests that depend on that answer then show whether the app waits long enough instead of passing because the reply is instant.

The edit test for the seeded panel (equipment[112]) waits until R.id.save reads "下一步" and only then checks the name. If the button already carries that label before the panel data arrives, which I think is likely, the wait ends too soon and the name check races the load. I'll wait until R.id.name is non-empty, the real sign that the panel has loaded. Then I'll check the name and the save label together as one list, so a failure shows both values. After that the test still clicks save and expects EquipmentWifiActivity. Nothing outside this test file needs to change.